The coach-client medical info sync task can only be started through its own task-specific method, unlike a shared entry point that returns a numeric result. Sync tasks should all be runnable the same way, so workers can drive them generically rather than knowing each task's particular method.

Today `runMedicalInfoSync` takes a `SingleSubscriber<in Any>`. It concatenates the send-deleted, send-unsynced and download Singles and reports through `OnSyncError` and `OnSuccessLogTime`. The inner steps, such as `SendDeletedMedicalInfo`, are `Single.OnSubscribe<Any>`, so the task only ever yields `Any`. The base `SyncTask` is probably gaining an overridable `sync()` returning `Single<Number>`, and the other coach tasks are getting the same override. This task needs it too.

I'll add the override as a thin wrapper: `Single.create<Any>` around `runMedicalInfoSync`, then map the value to a `Number`, falling back to 0 when it isn't one. I'm not retyping the whole chain to `Number`, because that would ripple into every step's `OnSubscribe<Any>`. I'm also keeping `runMedicalInfoSync` public in case existing callers still use it, which needs a look. Inference on `OnSuccessLogTime` may get ambiguous, so I'm pinning it to `<Any>`. Tests should check three things: a numeric result passes through, a non-numeric one becomes 0, and a failure in any step reaches `sync()` as an error.